When the remote config JSON leaves out shareText2, parsing stops at that point, and every field read after it, dispatchResource among them, keeps its default. A missing optional key should leave only that one field at its default and let the remaining fields load normally.

In the JsonParser method that fills remoteConfig, shareText2 is read with getString and no has check. The comment beside it notes that a payload without the key throws there, so every field after it keeps its default. The fields read before it, such as inviteFriends, are already guarded by json.has. I'll wrap shareText2 in the same has check so a missing key leaves remoteConfig.shareText2 at its default and parsing carries on. I'll also update the comment to say so.

I could switch it to optString like the reads that follow, but those assign "" even when the key is absent. That would overwrite whatever default shareText2 carries, so the has-then-getString pattern keeps the intended behaviour. One edge remains: if the key is present but holds an unexpected value type, getString may still throw. That case is outside this fix. A test should parse a payload without shareText2 and assert that it keeps its default while dispatchResource and the later fields still get their values. It should also parse a payload with the key and check that shareText2 is set.